In the transfer screen, the confirmation dialog code in onClickButtonTransfer uses unclear, inconsistent local names: the inflated layout is mView, the dialog is m_dialog, which looks like a member-field prefix on a local, and there is an extra temporary for the sub-agent id. This makes the method harder to read and review than it needs to be. Similar vague names appear in a couple of adapters. The wanted outcome is purely a readability cleanup: descriptive, conventionally styled local names and no needless temporaries, with the transfer flow, dialog behaviour and messages left exactly as they are.

Today onClickButtonTransfer only acts when cardCount is above zero and subAgent is non-null. It then inflates R.layout.dialog_confirm into a local called mView and builds an AlertDialog called m_dialog. It wires textViewCancel to dismiss. It wires textViewYes to dismiss, disable buttonTransfer, copy subAgent.getId() into a local subAgentId, and call presenter.transfer. Finally it makes the window background transparent and shows the dialog. The logic is fine. The problem is naming: "m" prefixes suggest fields, the underscore breaks Java camelCase, and the one-use subAgentId adds nothing.

I'll rename mView to dialogView and m_dialog to confirmDialog, and update every reference, including the lambdas and the requireNonNull on getWindow(). I'll also pass subAgent.getId() straight into presenter.transfer. I considered keeping the temporary for clarity, but the call reads fine inline. Inlining does not change when getId() runs, though; that would only matter if subAgent could be reassigned or cleared between the Yes tap and the call. Both happen in the same click handler, so the value is read at the same moment as before. I'll keep the existing comments about the guard condition and about the button staying disabled until onTransferResult. I'll apply the same treatment to the adapters: model becomes domain in DomainsAdapter.onBindViewHolder, and cs becomes label in RadioButtonsCountAdapter.

No behaviour should change, so there is nothing new to test. Any existing test of this screen should still pass unchanged. That means tapping transfer with a zero count or no sub-agent shows nothing. Confirming disables the button and calls presenter.transfer with the selected card, count and sub-agent id. Cancelling just dismisses the dialog. For the radio list, the label should still read "Name (3)" for a count of 3 and just "Name" for -1.